In the admin screens, recycled list rows can show stale data. When a group row is reused for a group without an image, it keeps the earlier group's image. A slow image lookup started for an earlier binding can also land on the row after it has been rebound. The same happens with the invitations list: a rebound row can keep the previous invitation's accepting user name, or get it late. Each row should show only what it is currently bound to, including while scrolling fast. Otherwise admins see wrong groups and wrong people.

The admin main list binds a group through AdminMainViewViewHolder, and the invitations tab binds through InvitationsListViewHolder. Both do work asynchronously. The group row resolves the storage image path to a download URL and then loads it into groupImg. The invitation row looks up the accepting user's document and writes the name into additionalFieldTxt. From the symptoms, probably neither clears the view when the new item lacks the data. Neither seems to check, when its callback finishes, that the holder is still bound to the item that started the request. So a reused row keeps the old drawable or name, and a late callback overwrites newer content.

The fix has two parts. On every bind, reset the view: clear the drawable, and clear or replace the name text. Then tag the request with what it was started for, such as the image path or user reference, or a bind counter. The callback applies its result only if the holder still carries that tag. Cancelling the pending Firebase task is the other option the code suggests, but those tasks don't really cancel. A currency check is simpler and covers every path, including a cached URL that resolves immediately. If an image loader is in use, its request for the view should also be cleared or replaced so an in-flight load can't finish into it. That loader call probably still needs a look.

Edge cases to cover. A quick sequence where a row is bound to the image group, then back to plain, must end blank. Rebinding to an invitation whose accepted user differs must drop "Ann" immediately and then show "Bob". An item with no imagePath or no acceptedByUserRef must leave the view empty, not untouched. Other files apparently get the same treatment (peer resource logos, strategy link buttons, survey rows), so the pattern should stay consistent, but those are separate fixes.

The test seeds a real image in storage and a group that references it, plus an accepted invitation from Ann. It waits for the image, then rebinds the holder directly. The first assertion is that binding to a plain group leaves the drawable null. Next comes the race: bind to the image group, then immediately to plain, wait for the download URL to resolve, idle the main looper, and assert the drawable is still null. For invitations, rebinding to Bob's invitation must stop showing "Ann" at once and must end showing "Bob".